In an S3 upload, if the host refuses the main file but accepts its cover image, the item should be reported as failed. A stored cover must not mark a rejected upload as done, or the page treats missing files as uploaded.

For a video item, uploadS3 sends two objects: the file to dir.path and the cover to dir.cover_path. The batch then reports back through FileUpload.onEventDocument with the extra object. There is already a test for a refused OSS upload, and it shows that failures are reported. What is probably missing is that an item's result only counts as success when both parts succeed. I expect the cover's result is being written over the file's result, or is being counted as if it were the item's own success. I still need to check how the S3 path records the outcome of each part before I choose where to combine them.

The fix I want is for each item to fail if either of its uploads fails. That way the order in which the two uploads finish does not matter. I do not want a special case for covers only. The test points the file at /denied/1.mp4 and the cover at /v/1.jpg, which the host accepts. It waits for the first FileUpload callback and then checks that it is exactly onEventDocument('0', {"batch":"b4"}). The batch extra must come back unchanged.